The auto-wallpaper quote renderer can hang or crash. If every quote in the chosen categories is longer than 200 characters, for example a single long bookmark, it loops forever. If the user clears every category in the auto-wallpaper settings, it throws. Either way the auto wallpaper is never produced. A quote should always be rendered: a long one when nothing shorter exists, and one from any category when none is selected.

QuoteRenderer picks a category by calling nextInt on the size of the saved "auto_wallpaper_categories" set, so an empty saved set makes nextInt(0) throw. It then loops drawing random quotes with quotes.get until it finds one of at most 200 characters. That loop never ends when no quote qualifies. Retrying a bounded number of times would still give up arbitrarily. Instead I'll remove each drawn quote from the list so none is drawn twice, and stop once the list is empty, using the last draw. The text might then overflow the layout, but that beats hanging. An empty source list still reaches nextInt(0), and the comment should keep saying so. For the category, an empty saved set simply falls back to defaultCategories, treating "none" as "all". This probably matches what a user who unticks everything expects better than an error does. The remove call assumes the list from the database is mutable, which I should confirm.

The test lives in AutoWallpaperTest. It adds a single long bookmark through QuotesDatabase, restricts categories to "Bookmarks" and uses a solid random colour background. It builds the renderer on a separate executor with a timeout, so a hang fails the test rather than stalling it, and checks that tv_quote holds exactly the long quote. It then saves an empty category set and checks that some non-empty quote is rendered.